When 警务保障室 opens a funding request (经费审批) and picks one of the existing labels, such as 会议经费, instead of adding a new one, the label is not saved. The request should store the chosen label, confirm with "添加标签成功", and show it on the detail screen.

Choosing an existing label probably leaves one of the form fields null, most likely the field that carries a new label's text. `OperationPresenter.postRequest` passes its params map straight to `submitFormByPath`, which uses `@FieldMap`. That annotation refuses null values, so the request fails before it is sent. I could fix only the label screen so it never puts a null in the map. But any caller could build a partial form the same way, so I will drop null entries centrally in `postRequest`. A field given null is then simply left out of the form.

One edge case: `removeIf` on `params.values()` changes the map the caller passed in. If any caller passes an immutable map, this would throw, so I still need to check how callers build their params. The new test in `FundingJobsTest` creates a funding request and opens it as leader2. It presses the title-right button, chooses row 1 (row 0 adds a new label) and confirms the toast. It then checks that the stored record's `label` and `tvFundingDetailLabel` both read 会议经费.